Three fixed broadband forms each carry their own copy of the same submit flow: account manager changes, new requests and complaints. Each shows the processing dialog, sends the call, shows the server's success toast or the error, and then notifies the screen. The copies can drift apart. All fixed broadband forms should behave identically on submit, and a future form should get that behaviour without copying it again.

Right now AccountManagerViewModel has a private `send(call, onSuccess)`. It shows the processing dialog, observes the call on the main thread and subscribes on io. On a response it dismisses the dialog, runs `parse(response)`, and if that is non-null it shows `response.description` as a success toast and calls `onSuccess`. On an error it dismisses the dialog and calls `onError`. NewRequestViewModel and ComplaintViewModel repeat that chain inline and differ only in the API call and the navigator callback. All three already extend FbbFormViewModel, and that is where `parse` and `onError` live. So the natural home is a protected `send` in the base class. It needs imports for Observable and the dialog helpers.

I considered a shared top-level helper instead, but it would need `activity`, `addDisposable`, `parse` and `onError` passed in, so the base class fits better. The subclasses then drop their own copy and the imports they no longer use. Submit and complaint also stop calling showProcessingDialog before the request is built, because `send` now shows it. A test should check three cases: the dialog is dismissed on success, on a failed parse and on a thrown error; the success toast and callback run only when `parse` returns non-null; and nothing extra fires when parse fails.